The activities that attach pictures to a consultation or appointment use bare numbers for request and result codes: 2 for adding an image, 516 for opening the image pager, 517 for the pager's "delete" answer, and 201 for a gallery pick. The same numbers are copied across several screens, and the comments have to explain what each number means. Each screen should use shared, named codes instead, so the add-image and delete-image round trips read clearly. Behaviour must stay exactly the same. This also lowers the chance that the codes drift out of step between the pager, the picker and their callers.

In UserConsultDetailActivity, the grid's item click opens ImagePagerActivity with startActivityForResult and request code 516. The add button opens AddPictureActivity with request code 2. onActivityResult then branches on the raw numbers. For request 2, RESULT_OK means a file path in "pic_path", and 201 means a content Uri that PictureUtil.getRealPathFromURI resolves to a path. For request 516, a result of 517 carries "img_position", and that index is removed from both imgUrls and imagePaths. The same literals appear in the other picture-attaching activities, and their comments exist mainly to decode them. Nothing ties 516/517 here to whatever the pager actually sends back, or 201 to what the picker returns. A change in one place would silently break every caller.

The cleanest fix the code points to is the existing constans package, which already holds Config and API. I'll use named values in Constant: ADD_IMAGE, PHOTO_VIEW, PHOTO_DELETE and PHOTO_PICK, plus LOGIN and CONSULT for the other screens. I could add private static finals to each activity, but that keeps the duplication. It also leaves the pager and picker, which produce the result codes, without a shared name to reference. One shared definition that both sides can import is the point. The values must stay numerically identical (2, 516, 517, 201) so nothing changes at runtime. I won't touch RESULT_OK, since it is already the framework name, though one sibling compares against -1 and should switch to RESULT_OK.

In this file I import Constant, replace the literals in both startActivityForResult calls and in both onActivityResult conditions, and rewrite the comments to refer to the names. That includes the note in the read-only viewer, which passes from=1 and uses plain startActivity. The same swap is needed in PatientCheckinActivity, DoctorAppointActivity and the consult form that also uses LOGIN and CONSULT. ImagePagerActivity and AddPictureActivity probably set 517 and 201 as literals, and they should be checked and moved to the same constants so both ends share one definition.

The delete branch still calls remove with the position from getIntExtra, which defaults to -1. I'm keeping that behaviour as it is. A test should pin down the numeric values of the constants. It should also check that adding a picture via RESULT_OK and via PHOTO_PICK still appends to the lists, and that a PHOTO_DELETE result from the pager removes the matching entry from both imgUrls and imagePaths.